The Paperang P2 driver sends nothing useful. Waking the printer, setting the paper type, finishing a job, asking for hardware version, serial number or battery, and starting a print all send an empty packet. An empty packet gives the printer no command to act on, so the wake-up wait can run until its timeout, queries can get no replies, and jobs can fail to start or end properly. Each of these operations should send the P2 command the printer expects, so that P2 printers can actually be driven.

Every P2-specific operation in PaperangP2Driver calls sendPacket with an empty byte array, so no command id, flags or length reach the printer. That breaks waitWhileDo worst. It resets the status to -1, sends the wake packet and then polls for up to 10 seconds for a status. Since the printer gets nothing it can act on, the status probably never changes and every job pays the full timeout. The version, serial and battery getters likewise never get a reply to parse.

I'll fill in each packet as group, command, a flag byte, a two-byte little-endian length, then the data. Queries use group 1 and control commands use group 5. setPaperType carries the type as one data byte and then sends a second command (0x21). finish sends a two-byte argument, 0x78 then 0. The print start uses 0x1b with the flag byte 0 instead of 3. Some ids (0x1a, 0x2c, 0x1b) probably match P1's FEED_LINE, SET_PAPER_TYPE and PRINT_TEST_PAGE numbers. The framing differs, though, so I won't reuse P1's private sendPacket(byte, byte[]). The reply parsing for these groups still needs a check to be sure the responses get matched. A test should write through a mock transport and pin the exact bytes of each command. It should also check that waitWhileDo returns early once a status reply arrives.